The partner-image download callback for the main tabs is written against HTTP types with single-letter names (com.b.a...) and two overloads both called `a`. It is hard to tell which is the failure handler and which is the success handler. It should use the xUtils library's named callback API, so that it is readable and matches the library the app builds against.

MainPartnerImageFirstDownloadCallback extends `d<File>` and overrides `a(c, String)`, which is empty, and `a(e<File>)`. The second one reads `responseInfo.a` to get the downloaded File's name. It copies that file from MainTabActivity.partnerTempDir into imageDir and clears the temp directory, and the class comment says it also records the URL under "partner_image". The names make it unclear which overload runs on failure and what field `a` holds. I am moving to com.lidroid.xutils: RequestCallBack<File> as the base class, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>), with the file taken from `responseInfo.result`. The logic of the body stays exactly as it is. Only the type and member names change. Swapping the imports alone would not compile, because the @Override methods must match the new base class.

The same rename applies to the other six image download callbacks, both the LogoActivity ones and the MainTabActivity ones. The code that starts these downloads probably also has to move to the same library so that the callback types match, and that still needs a look. A test should pin down that a successful download copies the file named by `result` into imageDir, empties partnerTempDir, and stores the URL.